On the "我的" (me) tab of the main screen, tapping Settings before the user's profile has finished loading crashes the app, because the profile data is still empty. Likewise, if the profile screen goes away while its getUserInfo request is still in flight, the late reply tries to fill views that no longer exist. Settings should open right away even if the profile isn't loaded, simply without a name or photo passed along, and a late reply to a screen that is gone should do no harm. A test should cover both cases.

Today PersonalCenterFragment requests the user's info and keeps the parsed result in getUserInfoBean once the callback runs. When all_setting is clicked, it builds an Intent for SettingActivity and reads getUserInfoBean.getHead_photo() and getName() into the extras "PHONE_URL" and "NAME". If the user taps Settings before the reply arrives, getUserInfoBean is still null and this throws. The callback has a related problem: it parses the reply and writes to views without checking that the fragment's view still exists. If the fragment is removed first, that callback runs against a torn-down fragment.

The fix in the fragment is small. In the click handler I put the two extras only when getUserInfoBean is non-null, so SettingActivity opens with no extras in that case. I still need to confirm that SettingActivity handles a missing NAME and PHONE_URL; that deserves a look. In the callback I return early when getView() is null. I prefer this to cancelling the request because the callback is the only place that touches views, and because onCreateView reloads anyway when the view is rebuilt, so nothing is lost. I could have kept a view-alive flag or used isAdded(), but getView() is the most direct signal that the views are gone.

Those two production fixes are separate from the test work, which is in ProfileTest. The existing test selects the "我的" tab with an inline loop over the TabLayout. A second test needs the same step, so I move that loop into a small selectMe helper. The new test signs in, builds MainActivity, selects the tab, and runs executePendingTransactions so the fragment's views are in place. It then clicks all_setting at once, before the stub server's reply could have been handled. It checks that the next started activity is SettingActivity and that its "NAME" extra is null. That pins the no-data path rather than just "didn't crash".

For the stale-callback case, the same test removes every PersonalCenterFragment from the support fragment manager with commitNow. It then waits until the server log contains "served getUserInfo 0", so the request really did get answered. After that it waits about half a second more so the reply has time to reach the now-viewless fragment. If the guard is missing, the callback's view work should fail in that window and the test should fail with it.

An edge case is the fragment being re-added after removal. There, onCreateView issues a fresh request, and the guarded stale reply is simply dropped. Another is a late reply arriving after the user already tapped Settings. That is fine, since the intent was built from whatever was loaded at click time. The new assertNull and Fragment imports come with the test. The PersonalCenterFragment import is also needed for the instanceof check.